The assign sender sheet gets a raw callback that takes any navigation type. That leaves it free to request arbitrary destinations, and it is unclear which exits the sheet actually supports. The sheet should instead receive a clear set of named destinations: my tickets, FAQs and transfer. The hosting activity should still close and record the choice so the tickets screen can act on it.

Today AssignSenderActivity passes AssignSheet an `events` value and a `handleEvent` lambda. The lambda forwards any NavigationType to `senderNavigationManager.handleNavigation(this@AssignSenderActivity, it)`. That records the type and finishes the activity, so the tickets screen can pick it up on resume. Because the lambda accepts every NavigationType, the sheet could emit IDLE or ASSIGN, which make no sense as exits from it. I want a small AssignSenderNavigator in the navigation package. It wraps the same lambda and exposes only `toMyTicketsScreen`, `toFaqs` and `toTransfer`. The activity builds one around the existing handleNavigation call, so runtime behaviour is unchanged. I'm also renaming `events` to `initialEvent` to say what it is.

AssignSheet's signature and its internal callers have to change to take `navigator` and `initialEvent`. Any previews or tests that build the sheet need updating too. A test should pin down that each navigator method hands exactly MY_TICKETS, FAQ or TRANSFER to the lambda. Through the manager, that value should become `currentNavigationType` and the activity should be finished.